Many fields on SolitaireCanvas have misleading names. `savedMode` is really the current screen, and `loadingFlag` is really whether the main menu is active. The tests read these fields directly, so each one states the wrong intent. The fields should be named for what they mean so that the code and the tests read correctly.

The high score menu test waits for `SolitaireCanvas.savedMode == 5` to know the score table is showing, and `== 4` to know it is back at the menu. It then asserts `loadingFlag` as its "no rank marker from the menu" check. Neither name matches its use. `savedMode` holds the screen being displayed, not a saved one. `loadingFlag` is set when the table was opened from the main menu. The canvas has many more of these, such as `stateChanged` for the briefing and `leftMargin` for the briefing button.

I'll rename the fields on the canvas rather than wrap them in accessors. The tests already poke statics and instance fields directly, so renaming keeps that style. `savedMode` becomes `screenMode`, `loadingFlag` becomes `mainMenuActive`, `stateChanged` becomes `briefingShown`, and `leftMargin` becomes `briefingButton`, with related renames elsewhere. Every reference has to move with them. That covers the canvas code itself and HighScoreTest, TextsTest and PlayTest, and probably other tests that still need a look. Behaviour must not change, so the existing waits and assertions should pass unchanged apart from the names.